The interceptor that injects SSL handling into the request chain is written against single-letter types from a package named `m`: `B` for the URL, `C` for the interceptor, `C.a_2` for the chain and `N` for the response. What these names stand for is unclear. The same file already uses `okhttp3.Request`, `RealInterceptorChain` and `RetryAndFollowUpInterceptor`, so one class mixes two vocabularies for the same HTTP concepts. The class should declare its URLs, interceptors, chains and responses as the okhttp3 types, and its behaviour should not change. The neighbouring helpers and interceptors that use the same `m` types need the same treatment.

Today `SSLFactoryInterceptor` implements `C`. Its `intercept(C.a_2)` returns `N` and reads `request.url()` into a `B`. `createAndInjectSslInterceptor` returns early when `mUrl.h()` is false. Otherwise it pulls the private "interceptors" field off the chain through `ReflectUtils.getField`, casts it to `List<C>`, and goes on to inject an `InternalInterceptor`. That inner class also implements `C` and casts the incoming chain to `RealInterceptorChain`. That cast, together with `request.url()` being stored as a `B`, suggests these letters are probably the okhttp3 `Interceptor`, `Interceptor.Chain`, `HttpUrl` and `Response` under other names. Nothing is broken at runtime, but a reader cannot tell that from the declarations.

I will only swap the declared types: the imports, the `implements` clauses, parameter and field types, return types and the generic on the reflected list. I will leave every method call as it is, including `mUrl.h()`, `chain.proceed`, `header("Standard-SSL")` and the tag lookups. The aim is to change no behaviour, and renaming calls at the same time would make that hard to confirm. Wrapping the `m` types in adapters would add a layer without removing the confusion. The unchecked cast on the reflected "interceptors" list stays unchecked, so I still need a look at whether `RealInterceptorChain` actually holds a list of `Interceptor` under that field name.

The same substitution has to reach `RouterInterceptor`, `RequestHelper` (URL and client builders, `executeRequest`) and `UploadHelper` (cookies, request bodies, clients). After that, any `m.` reference left in the project needs a search. A test should confirm that for a URL where `h()` is true, the internal interceptor ends up in the chain's list. It should also confirm that for a URL where `h()` is false the list is left alone, and that `intercept` still returns whatever `chain.proceed` yields.